In GoogleSignJNI's result helpers, the wrapper object that `success` and `fail` send to native code is named `idObject`. It holds no id. It is only the status/data envelope. The name should say what the object is, so readers of these JNI bridges don't misread it, and it should match the naming in the sibling bridges.

Today `success(JSONObject result)` builds a JSONObject called `idObject`, puts `status` 1 and `data` result into it, and passes its string to `nativeComplete`. `fail()` builds another `idObject` with only `status` 0. The name is misleading, since this object is the outer envelope and carries no identifier. The same pattern in FacebookJNI uses `jb` and is being renamed at the same time. I'll use `envelope` in both helpers, which is the word that fits the `{"status":1,"data":result}` shape described in FacebookJNI's doc comment.

This is a local rename only. The keys, the status values, the `JSONException` handling and the `nativeComplete` calls all stay exactly the same. The JSON sent to native is identical, so nothing on the native side needs to change. No new test is needed. Any existing check that `success` yields status 1 with `data` and `fail` yields status 0 with no `data` should still pass unchanged.